Several maid model classes still carry placeholder or misspelled identifiers, such as a renderObject parameter called par1, locals like f7/f8/f9, and typos like tail3AnglerX and DefalutHairAngle. These names make the animation and render code hard to read. They should be given descriptive, correctly spelled names, with no change to behaviour.

In MaidModelLocalTransformRenderer, renderObject reads the modelview matrix and, when pRendering and isRendering are set, draws the part. It then passes its first float to every child's render. That argument is named par1, which says nothing. From how it is forwarded it is probably the scale factor, so I'm calling it pScale, matching the p-prefix already used for pRendering. MaidModelRenderer overrides the same method and forwards the value to super.renderObject, so I'm renaming it there too to keep the overrides consistent.

This is only a rename. A Java parameter name is local to the method, so callers and the overriding signature are not affected. The same pass cleans up names in other model classes: f7/f8/f9 become eased/lift/pitchLift, f6/f7 become arc/easedArc, f1 becomes splay, and the tail3AnglerX and DefalutHairAngle typos are fixed. The comments that quote these names have to be updated along with them. No test should change. Rendering output should be identical.